The calibration CSV files are currently read from the same `path` as other application data. These include the RBW correction and parameter tables, the narrow/broad-band IF corrections, the temperature correction, and the IF step gain and attenuation corrections. Calibration data should live in its own dedicated folder on external storage, a "Cal" subfolder under the SpecAn2 directory, so that per-unit calibration files are kept apart from everything else and can be provisioned or replaced independently. All correction tables should be loaded from that location.

Right now, HardwareInterface builds every file-based correction object by joining a shared `path` variable with a file name. Among these, RBWControlParams loads rbwcorr.csv and rbwparams.csv. NarrowBandIFCorr and BroadBandIFCorr both load the same five narrowifcorr files. TempIFCorr loads TEMP.csv, and IfStepGainCorr loads six files. How `path` is defined is outside the lines I'm touching. It sits above a try block that catches IOException, so it probably points at a general data directory. That means calibration data is mixed with whatever else is stored there.

I want calibration to live in Environment.getExternalStorageDirectory() plus "/SpecAn2/Cal/". The simplest approach is a separate local string, built once just before RBWControlParams is created, used for every calibration file name. I'm not redefining `path` itself, because it may still be needed for non-calibration files earlier in the constructor or elsewhere, and changing it would move those files too. A local variable keeps the scope narrow. The trailing slash matters, because the file names are appended directly. I'm leaving NarrowBandRFCorr and BroadBandRFCorr alone: their initCorrArray takes attenuation and amp state, not paths, so they're unaffected. Any RF correction files they read internally would need a separate look to see whether they should also come from Cal.

There are some edge cases. Existing installations that only have the files in the old location will stop finding them after this change, so the correction loaders' behaviour on a missing file needs checking. They might throw, log and use zeros, or leave arrays unset. If they fail hard, that has to be handled or the files provisioned. Also, getExternalStorageDirectory requires storage permission and mounted media. The old path presumably had the same constraint, but I should confirm that reads from the new subfolder are permitted too. Nothing here creates the Cal directory, so it has to exist beforehand.

A test should confirm that each correction object is asked to load from the SpecAn2/Cal location with the expected file names: two RBW files, five narrow IF files for both IF corrections, TEMP.csv, and the six IF step gain and attenuation files. It should also confirm that nothing in that set still resolves against the old `path`. A second check should place distinct data in the Cal folder and verify that the loaded corrections reflect it, with the old location left empty.